The row holder for submitted questions still casts every findViewById result explicitly, even though the generic lookup already returns the field's type. The casts are noise and trigger redundant-cast warnings. Please clean them up here, matching the other list row holders.

In the SubmittedQuestionRowHolder constructor, root is cast to LinearLayout, textQuestion and textDate to TextView, and buttonDelete to Button, each on the result of v.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing except add clutter and lint warnings. I'm dropping them and assigning directly. The same cleanup is going into NamesRowHolder, so the row holders stay consistent.

Behaviour stays the same. The unchecked cast simply moves from my code into the inferred generic call. A layout whose ids point at the wrong widget types still fails when the value is assigned. A missing text id still gives null and then a NullPointerException at the setTypeface calls. I'm not adding null checks, because that would change behaviour. There is no new logic, so a test only needs to confirm the holder still inflates and binds its views.